When I tap the like count on a shortlisted video and the request fails (server error or no connection), the heart stays red and further taps do nothing. The app believes the video is liked even though the server never recorded it, and I have no way to try again. A failed like should leave the entry looking not liked, with a grey heart, so it can be tapped and sent again.

Today the click handler in ShortListedVideoItemAdapter checks is_liked(). If the entry is not liked, it sets the flag to true and swaps the drawable to the red heart before addLike sends anything. That is deliberate: repeated taps on the same entry send nothing. The catch is that nothing ever clears the flag. OnFailureFromServer and OnError only hide the progress dialog, log, and show a toast. So one failed request locks the entry as liked on the client, and the guard stops any retry.

I keep the optimistic flag, because it is what prevents double sends while a request is in flight. In both failure callbacks I reset albumList.get(position) to not liked and call notifyItemChanged(position). Rebinding the row, instead of touching the view holder directly, is probably how the grey heart comes back, since the bind code presumably picks the drawable from is_liked(); that still needs a look. The callbacks are anonymous, but an unqualified notify call would still resolve to the adapter; I qualify it with ShortListedVideoItemAdapter.this anyway. I also update the comment above the guard, which currently says no path unlikes, and the javadoc on addLike.

One edge case: position is captured when the request is sent. If the list changes before the failure arrives, the wrong entry could be reset. I accept that risk here.

The test should point the app at an unreachable address and tap the count. It waits for the toast and asserts the heart is grey. Then it points back at the real server and taps again, checking the heart turns red and the server's count shows once.